When a user changes their ad consent from a screen's menu, the new choice has to apply everywhere. Freshly opened main screens already honour it. The screen where the choice was made is not yet held to it, though. When the user moves on from that screen and comes back to it, its own later ad requests must carry the new non-personalized flag, not the old one. The consent form opened from the menu should also state the privacy policy link in its message. We need test coverage so that a stale consent choice in an already-open screen cannot slip through unnoticed.

The menu test walks every screen. For each one it opens the privacy link, then opens the consent form and clicks the positive or negative button, switching between them on each pass. Its only check of the outcome is that a newly opened main screen sends two requests with the expected npa value, "none" or "1". The screen the user is still on is never asked for more ads, so if it kept a cached request configuration, the test would stay green. The form's text is also never checked. I'll grab the latest dialog once, assert its message is the privacy policy line, and click its button from that same reference.

To test the current screen, I need its ActivityController and not only the activity, because I have to pause and resume it. After the choice, I clear the log and click the screen's forward button. That is button1 on MainActivity and continueButton on the others, and the click has to start another activity. Then I pause and resume the screen and idle. The two ad requests this produces should both carry the new npa. They are probably one tied to the navigation and one from coming back, but the exact source of each still needs a look. Clearing the log first matters, or the requests made before the choice would get mixed into the count.

Reading npa values out of the log already happens inside Screens.npaOfRequests. I'll pull that part out as Screens.npaLogged, so the menu test can read what has been logged since the clear without opening another screen. While I'm in the consent tests, I'll also cover dismissing the form with back. That leaves the status unknown, the main screen should still open with npa "1", and the form should ask again next time. The production screens probably need to build each ad request from the current stored consent rather than one captured at creation. Which screens do that still needs checking.